The test fixtures can't easily set up a stored entity that has multi-valued attributes, such as tags, binded references or grid columns. Tests have to create the entity, call setValues by hand and persist it again. The Client fixture also leaves its phones grid list null. The goal is to seed array values in a single fixture call, so that broader entity-manager and factory tests stay short.

Right now `stored` goes through the name/value pairs and calls `setValue` with every value. When a list is passed in, that probably stores the list as one value and not as one value per index. This is why the existing binded-arrays test builds the CLIENT, calls `getAttribute("CLI_REFS").setValues(ids)` itself, and persists a second time. I want to test loading tags, refs and the PH_NUMBER/PH_COST grid columns from the current entity, so the helper needs to handle this. When the value is a `Collection`, I'll call `setValues` with it; every other value keeps going to `setValue`. I'm checking against `Collection` instead of `List` so that any collection works. Scalars such as Date or Double don't change. The catch is that a single-valued attribute can no longer receive a collection as one value, but no fixture needs that.

The `phones` field on Client also gets initialised to an empty ArrayList. The grid mapping probably adds rows to it, or at least should not have to deal with null. Tests should cover these cases: loading every kind of field from a current entity seeded entirely through `stored`, with grid size and row contents checked; the simplified refs test still giving the same identifiers; and the EntityFactory cases that rely on the same seeding.